On the collected-questions tab of My Collections, a pull to refresh that fails, for example when the device is offline, leaves the refresh spinner turning forever. The user cannot tell that the refresh failed and sees no finished state. A failed refresh should stop the spinner and leave the list as it was.

In QuestionsFragment, showFail only deals with paging today. For page greater than 1 it steps page back and calls loadMoreFail on the adapter's load-more module, so tapping the footer retries. For a failed first page it leaves the list alone. It never touches swiperefreshlayout, so after a pull to refresh that fails the layout stays refreshing. The fix is to call setRefreshing(false) at the top of showFail. It has to go before the page check so that both branches stop the spinner. Calling it when no refresh was in progress should be harmless. In VideoFragment the success path calls srRefresh.setRefreshing(false) unguarded, and srRefresh may be null when the callback arrives, so I wrap that call in a null check.

For the test in CollectionActivityTest I take the fourth tab's fragment view and find the SwipeRefreshLayout by R.id.swiperefreshlayout. There is no public getter for the listener, so I read the private mListener field by reflection. Then I set refreshing to true, fire onRefresh under Backend.offline, and wait until isRefreshing() returns false. That pins down that a failed first-page refresh stops the spinner.